Several popups and screens look up views they never use. In NavigationPopup, for example, initViews fetches the nav_pop_container ConstraintLayout and then ignores it. This dead code raises compiler warnings, drags in unneeded imports and misleads readers about what is wired up. It should be cleaned out without changing behavior.

In NavigationPopup.initViews I inflate popup_navigation_window and then assign navPopContainer from popView.findViewById with ViewIds.nav_pop_container. Nothing else in the method uses that local. It is the only reason the android.support.constraint.ConstraintLayout import exists, but I still need to confirm nothing else in the class refers to ConstraintLayout. The same pattern shows up elsewhere: ll_bg in the chat popups, activity_line in MineFragment, tv_main in VoiceSearchPopup, and a couple of views in NoticeMsgAdapter2. It makes sense to sweep them together.

I will delete the unused local and its import rather than suppress the warning. A lookup with no side effects is plain noise. I leave the layout XML alone, because the container still has to exist for the popup to render, and other code may reference it. The view ids must stay as they are. No test can pin down a pure removal. I only need to make sure it compiles with no unused-import warning and that the navigation popup still shows and handles clicks on its home, order and collect items as before.